The countdown service builds each alarm's end time from a string literal that is cast to String, for example `(String) "09:00:00"`. The cast does nothing and draws redundant-cast lint warnings. Other classes have the same problem. The goal is to drop these casts so the code reads cleaner and the warnings go away, while the four clocks keep the same timing.

In CountDownService there are four blocks, one each for 09:00:00, 15:00:00, 20:00:00 and 24:00:00. Each block is guarded by `setClockDB.isThisTimeClockByID(...)==-1` and passes `getDifferentTime(datatime + (String) "HH:mm:ss")` to the matching countDownClock's `setEndTime`. A string literal already has type String, so the cast cannot change the concatenation or the value that reaches `getDifferentTime`. It is noise that the IDE flags as a redundant cast. I am removing only the casts and leaving the concatenation in place. I considered factoring the four blocks into a helper or a loop over times, but that is a larger refactor and out of scope for a warning cleanup. The 24:00:00 case depends on a lenient SimpleDateFormat rolling over to the next day, and that path goes through `getDifferentTime` untouched, so its behavior stays the same.

The same cleanup is going in alongside this in other classes. One is the `(JSONObject)` cast on `optJSONObject`. Another is the `(SearchBean)` cast on `readValues(...).next()`, which is already typed by the class argument. The last is the `(View)` cast on `findViewById`. Each of these casts is redundant in the same way. No test needs new behavior. At most, a check that the computed end times for each of the four slots, including the 24:00:00 rollover, come out the same would confirm that nothing shifted.